The click handler in the address selection screen stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, so the chain of branches that compares it against `backIv`, `deleteTextIv`, `searchTv`, `myLocationLay`, `mapPointLay` and `itemLay` is harder to scan than it should be. Please give it a descriptive name. The behavior of every branch must stay exactly the same.

Right now `onClick` first drops the tap if `ClickThrottle.enableClick()` says it came too soon. It then reads `v.getId()` into `i` and walks an if/else-if chain. Back finishes the activity and delete clears `inputAddressEt`. Search, my location and map point each check `LocationUtils.isGpsEnabled` and open the GPS dialog when it is off. The item row reads its `PoiItem` from the view's tag. Nothing is broken. The only problem is readability: `i` looks like an index, and a reader has to go back to the declaration to see it is a view id.

I'll rename it to `viewId` at the declaration and in each comparison. I considered a switch on the id, but R ids in library modules are not constant, which is probably why this is an if-chain in the first place, so I'm leaving the structure alone. The variable is local, so nothing outside the method changes. The throttle check, the GPS gating and the existing comments, including the Chinese ones, stay as they are. There is no logic to test. It's enough that it compiles, and a quick manual tap through each button should behave as before.